When an itinerary template is opened from the search with a planned first day, saving it puts its items in the cart, but they are judged and dated by the template's own dates. They do not follow the day the user planned. The cart entry for a template opened with a date a week ahead should carry that planned day. Then what the user books matches the trip they set up.

Right now CustomizationEditActivity's loadItinerary posts only the itinerary id, get_sku set to 1, and the indexed skuItems id pairs. The setupDate the search hands over never reaches the request, so the server has no choice but to price and date the itinerary against the template's own dates. I'll send setupDate as tour_date when it is present and leave it out when it is null. That way, opening a template with no planned day behaves as it does today. Passing the date to the server, and not rewriting dates on the client after the response comes back, lets the server decide salability and the per-day dates in one place. Other places that build the cart probably need a look, to make sure they honour the returned dates.

The existing test only checks that 丹霞山周末游 (the Danxia Mountain weekend trip) lands in the cart, and that would pass whichever date was used. I'll rename it to match the new intent. It keeps the planned day a week ahead, which still clears the tour's three-day lead. Then it checks that the cart row's sc_tv_date shows exactly that planned day.